The progress repository implementation no longer matches the APIs it is built on. The metrics interface and the progress use case now use the best-lift and weekly-workout methods. The week-range helper, the facade's best-lift parameter and the workout model's id field have also been renamed. The implementation needs to compile against these again so the progress tab keeps showing the weekly activity and best-lift charts.

ProgressRepositoryImpl already implements getBestLiftForPeriod and completedWeeklyWorkouts, which are two of the members MetricsRepository now declares. Its bodies still use old names, though. It passes the parsed GarneBex as a weightType argument to getBestNordaTiaForPeriod. It calls DateRanges.getWeekRange, while the use case now calls DateRanges.weekRange from the same DateRanges name. It builds ProgressWorkoutModel with workoutId. I probably need to import DateRanges from app.progress.model, because the file has no such import at the moment.

The fix is to rename the call sites, not to add adapters. I will pass garneBex, call weekRange and set the model's id field. The UTC week-bound logic and the day-of-session conversion stay exactly as they are, and so does the 0.0 fallback when no best lift exists. That keeps the behaviour unchanged. It is still worth checking that weekRange returns the same (start, end) pair that getWeekRange did.

A test should confirm two things. First, a workout started late on a day in UTC maps to that same calendar day and carries its workoutId as id. Second, a period with no recorded lift returns 0.0.